This scene no longer builds. The wave effect, the falling-particle system and the texture manager it drives have renamed their methods, and the old calls here no longer resolve. The level should compile again and keep working as before: wave mode, state and reset, particle phase changes and drawing, and releasing the tile texture on teardown.

Today `setWaveMode`, `setWaveState` and `resetWaves` call `waves.setMode`, `waves.setState` and `waves.reset`. The byte-message handler passes `value1` to `fallingParticles.setPhase`, but only when it lies between 0 and 3 inclusive. The render path calls `fallingParticles.drawLayers` inside a try/catch that prints and logs to `ErrorFile.logger`. Teardown calls `AppContext.getTextures().release(tileRenderer.getTextureId())` when not in portrait mode. The collaborators now expose `mark`, `unmark`, `unmarkAll`, `load`, `update` and `unloadMaterial`, so each call site needs the matching new name.

I am not adding forwarding wrappers with the old names to the collaborators, because call sites elsewhere are moving to the new names as well. The new names don't obviously mean the same as the old ones; `unmark` for a state setter is unclear. I still need to read the wave class to confirm that `unmark(state)` and `unmarkAll()` really do what `setState` and `reset` did. The range check, the exception logging and the portrait condition stay as they are.

A test should check that phase bytes 0 to 3 reach `load` and other values are ignored, that a render exception is still logged, and that non-portrait teardown unloads the tile texture.